On the view-order screen, the credit listener on the user's Firebase node is never detached. After the screen closes it keeps firing and writing to views that no longer belong to a live screen. Link checking is also loose. A link that starts with the profile prefix but has no id between "p/" and "/?" still starts a fetch, using whatever videoId was left from an earlier attempt. That rejected tap is also counted, so the next tap gets the "Geri çıkıp tekrar giriniz..." toast instead of a fresh try. The listener should stop when the screen goes away, and an invalid link should be refused without using up the tap.

Right now onCreate attaches an anonymous ValueEventListener to the user's node under users/, keyed by AppController's pendingToken. Nothing keeps a handle to it, so nothing can remove it. It rewrites the credit text on every change for as long as the Firebase client is alive, not just while this activity is. The send button's release handler reads urlField and computes pField as indexOf("p/")+2 and slashField as indexOf("/?"). It only sets videoId when both are greater than 0. But it never clears videoId first. Then it checks just the non-empty and startsWith(profileLink) conditions before running VideoInfoTask. So a prefix-matching link with no extractable id reuses a stale videoId, or a null one. Because pField is +2, a missing "p/" gives 1, not -1, so "pField>0" is always true. If "/?" comes before "p/", the substring bounds are also inverted.

I'll store the reference and the listener in fields, userRef and coinListener, and call removeEventListener in onDestroy. The sibling order screens get the same treatment. I prefer onDestroy over onStop because the comment says the text should stay live for the screen's whole life. Detaching in onStop would need a re-attach in onStart for no gain. This relies on onCreate always setting both fields before onDestroy can run, and that still needs a look if onCreate can return early.

For the link, I reset videoId to null at the start of each attempt. I tighten the bounds to pField>1 so "p/" must really be found, and slashField>pField so the substring is well-formed. Then the request requires videoId != null along with the prefix check. The invalid branch shows the existing "Geçersiz Bağlantı Adresi!" toast and returns false before sendClicks++. That way a bad link doesn't trip the "go back and re-enter" toast. Valid sends still count exactly as before. Edge case: "p//?" gives an empty id with slashField equal to pField, which the strict inequality now rejects.

Tests should pin down several cases. A prefix-matching URL without "p/" or "/?" shows the invalid toast and no fetch. A second tap afterwards with a good URL still sends. A good URL extracts the id between the markers. After the activity is destroyed, a change to the user's node no longer updates the credit text.